Document lines only accept whole-number quantities, so items sold by weight or in fractions (half a unit, 1.5 kg) cannot be entered. Quantities, and the shared numeric input dialog, should accept decimal values, while the print-to-PDF and ticket options in the document screen keep working with the whole number they expect.

Right now `doc.LineaActual.cantidad` is an integer. Comment lines and the "which==1" branch set it to 1 after `doc.NuevaLinea(2,prlin)`. I am changing the quantity field, and the numeric dialog's `Valor`, to a boxed floating-point type so that decimals can flow from input to line. Once the field is a `Double`, an int literal no longer assigns to it, so both places need `1.`. The dialog is shared, so `diagNum.Valor` becomes a `Double` too. `Apdf` and `Aticket` still take an integer, so I pass `Valor.intValue()` rather than widening their signatures. Their value is a count, not a quantity.

`intValue()` truncates, so a fractional entry there silently drops its decimals. It also throws if `Valor` is null, which the dialog probably never leaves it as once confirmed, but I still need to check. Other places that read `cantidad` need a look: totals, persistence and display formatting. Tests should confirm that a 1.5 quantity survives into line totals, and that comment lines and "which==1" lines still default to exactly 1.